In the notification settings list, the code that sets the master "all notifications" switch is more roundabout than it needs to be. It should read plainly as "on if high fives or any commitment has notifications on", with the switch behaving exactly as it does now.

When the NOTIFICATION_SETTINGS_ROW_ALL_NOTIFICATIONS row is bound, allNotificationsEnabled starts from user.isSendHighFives(). It then loops over every cached commitment, using an if/else that sets the flag to true when it is already true or when the commitment's isNotificationsEnabled() is true, and to false otherwise. Since the else branch can only run while the flag is already false, the loop is just a running OR. It takes five lines and a three-line comment to say so. With no commitments, the result is simply the high-fives setting.

I will fold the branch into a single assignment, allNotificationsEnabled = allNotificationsEnabled || commitment.isNotificationsEnabled(). I will cut the comment down to the one remark about the empty-commitments case, since the OR now reads for itself. I could stop at the first true value, but keeping the loop shape leaves the change small and the result the same. A test should cover four cases: all off gives unchecked, only high fives on gives checked, only one commitment on gives checked, and no commitments mirrors high fives.